The dynamic retreat prompt binding only gives access to the container, the icon and the timer label. Its action button and its close toolbar have IDs in the layout but no fields on the binding. Code that needs them has to look them up by hand, which is fragile and goes around the binding. Both views should be reachable from the binding as typed, non-null members, like the other views on the screen.

Right now FragmentDynamicRetreatPromptBinding maps 4 slots through mapBindings with sIncludes and passes null where the views-with-ids table would go. Slot 0 is the root ConstraintLayout, 1 and 2 are the LinearLayout container and the AppCompatImageView icon, and 3 is the included footer, typed as LabelBinding. Views that have an ID but no binding expressions are never collected, so action_button and toolbar get no slot at all. The fix follows the pattern EmailValidationBinding already uses. I add a static SparseIntArray, sViewsWithIds, that maps R.id.action_button to 4 and R.id.toolbar to 5. I raise both the IncludedLayouts size and the mapBindings count to 6, and pass the array in place of null.

The toolbar is a plain include with no data binding, so there is no ViewDataBinding to hand over. Slot 5 holds only the raw included root, and I wrap it with CloseToolbarBinding.bind. That bind looks up close_button and throws if it is missing, so a layout without that ID fails fast instead of yielding a null field. PurchaseBinding needs two new final fields and a wider constructor, actionButton as a TextView and toolbar as a CloseToolbarBinding. Any other subclass of PurchaseBinding probably has to pass the new arguments too, which still needs a look. A test should inflate the prompt and check that actionButton and toolbar.closeButton are non-null and are the views with those IDs.